After the driver's MQTT client ID is switched, supply pushes stop arriving. The reconnection after the switch is unreliable and the manager is left in a confused state: it still thinks it is connected, or it keeps the "switching ID" mode. A background reconnect can also crash if the client has already been torn down. Changing the username, password, keep-alive or connection timeout after setup also seems to have no effect. Switching accounts or client IDs should keep pushes flowing without restarting the app.

Today `disconnect(isSwitchId)` unsubscribes and then calls `mqttClient.disconnect()`. Right after that, before the disconnect finishes, it calls `unregisterResources()`, and only then attaches a callback to the token. That tears down the client while the asynchronous disconnect is still running, and the success callback that sets `isConnected = false` may never fire. In the update-client-ID path, an existing connection is disconnected but `isConnected` stays true. The `isSwitchId` flag is set on disconnect and never cleared when a fresh connection succeeds, so the "we're switching" state probably leaks into later behaviour. The scheduled reconnect task dereferences `mqttClient` without a null check, and `disconnect` nulls that field.

I'll pass the listener directly into `disconnect(null, listener)` so the callback is registered before the operation starts. I'll move `unregisterResources()` into `onSuccess`, ahead of `close()` and nulling the client. `disconnect` will also call `resetReconnectState()` so a pending reconnect schedule doesn't race with a deliberate teardown. The reconnect runnable gets a null guard. `connectComplete` clears `isSwitchId`, and the update-client-ID path marks `isConnected = false` after it disconnects. Each setter for username, password, keep-alive and timeout will re-run `setupConnectionOptions()`, so the options object matches the fields instead of only reflecting whatever was set before the first build. I still need to check that `setupConnectionOptions()` tolerates being called repeatedly and with partially set fields.

A test should start the push service, call `updateClientId`, publish a supply from another user, and assert that the toast dialog with that description still appears. Separately, the notification dialog has to be constructed on the UI thread when it is triggered from a background thread.